CultivationForm no longer builds against the current core library. It still extends the old short-named page base class, and its layout builder returns the old short-named view type. Both exit paths, the exit button and the Back key, also open the home window under a name that no longer matches the project's home window class (u9996u9875). The cultivation screen should compile again, and leaving it by either path should still reach the home window.

Right now CultivationForm extends `com.briletec.core.android.k`, and its private `buildLayout()` returns `com.briletec.core.components.f`. The core library now exposes these types as `ComponentPage` and `ViewComponent`. The sibling windows (WildlandScene, WildExpeditionScene, MainForm, ColdRealm and others) are moving to those names at the same time. I update the imports, the `extends` clause and the return type. The body of `buildLayout()` uses the other core components, and those still resolve under their current names, so I leave it alone. `按钮1$被单击` and `闭关修炼$按下某键` each call `切换窗口(new HomePage())` and then `结束窗口()`. The key handler does this only when `_keyCode == 4`. The other windows now point at `u9996u9875` for the home screen, so I point both calls there and fix the comment that names the target. I don't know what that class name means.

I could keep `HomePage` alive as a thin alias class. I'd rather not: that risks two diverging home windows, while every caller is already being moved to one class. I keep the order of opening the next window and then ending this one, and key codes other than 4 still do nothing. Any other reference to `HomePage` in the project still needs a look. A test should check that the file compiles. It should also check that the exit button and Back (code 4) each open `u9996u9875` and close the form, and that other keys leave it open.